The column measure policy in the sewer sites header is built through an opaque helper, r.r_2.a, which returns an unclear r.t_2 type. Readers cannot tell what layout is being set up. The call should use the named Compose foundation layout API so the code reads plainly and matches the other screens.

Right now SewerSitesHeader builds its measure policy with r.r_2.a(spacing, composer, 6) and holds the result in an r.t_2. The spacing is an Arrangement.SpacedAligned(6), and the class comment says the header is two stacked text lines. So this is a column policy behind names that tell the reader nothing. The same pattern appears in the other content classes, SewerSitesContent, WastewaterLevelsContent, SearchScreenContent, ScreenContentLambda2 and ExposureContent. In SectionContent the row counterpart r.Q_2.a has the same problem. I want them all to read the same way.

I'll switch to ColumnKt.columnMeasurePolicy with the same spacing, composer and flag 6, and type the local as ColumnMeasurePolicy. That means adding the two imports. The arguments stay the same, so the layout should not change. I'm not renaming every odd helper in this pass, such as b_2 or W0.h_2. Those probably need a separate look. A test should confirm that the header still lays out both lines with 6 of spacing and nothing else moves.